Scripts and transitions start and clear Spine animation tracks through a member named `activityRegistry`. The name suggests a registry of activities, not the object that drives an actor's animation tracks. That misleads anyone reading scene code. The accessor should carry a name that says it controls tracks, and every call site should use it.

Right now every scene and transition goes through `activityRegistry` to drive tracks. IceSkatingScene calls `reset()` and `setAnimation(0, "skates/lastochka", false)` for the pending "jump" case, and its action calls `setAnimation(0, animName, false)`. Elsewhere the same member is used for `clearTrack` in IdleTask and `play` in ZTransition, from inside scripts and through `stage.` and qualified `this@Outer.` receivers. What the member does is track control, so I am renaming it to `trackController` rather than adding a second alias, which would leave two names for one thing.

This is a pure rename. Track indices, animation names, loop flags and the listener wiring must stay identical. The declaration and any remaining callers in other files also need updating, so the build should catch anything I miss. A useful check is that the skating jump still starts mid-figure and that action completion still fires through the returned track entry.